When podcast data or the offset/like state is prepared, playback should start with the data load task the rest of the audio book code now shares. Today these two steps read it from the assembler's own pipeline, which can diverge.

Both preparePodcastData and prepareOffsetAndLikeState take the data load task from obj.pipeline.dataLoadTask and pass it to obj.startAudioPlayback. Elsewhere, pipeline state is now read from AudioBookPipeline itself; for example, HimalayaAudioBookInfo mutes AudioBookPipeline.player rather than its instance's player. These two helpers still go through the assembler's pipeline instance. That instance may not hold the task, or may hold a different one, so playback could start with the wrong task. I'll read AudioBookPipeline.dataLoadTask directly and add the import. I'm not keeping a fallback to obj.pipeline, because that would bring back the same split.

The doc comment says prepareOffsetAndLikeState starts playback just as preparePodcastData does, so both change together. The obj parameter is still needed for startAudioPlayback. One edge case: if the shared task is unset or left over from an earlier book, startAudioPlayback receives it as-is, and I still need to check how it handles that. A test should confirm both functions hand startAudioPlayback the shared pipeline's task, even when the assembler was built with a different pipeline instance.